Several QCU tests, for both the api and jmx flavours, copy the same boilerplate whenever they publish or send a test message: open a QCU on a fresh TlqConnection, close the connection if the open fails, then close the QCU and the connection in a finally block with exceptions printed. The copies have drifted in formatting and are easy to get subtly wrong. I want this open/close handling written once and shared by all these tests, with no change in what the tests do.

At the moment the pub/sub broker test creates a TlqConnection and calls openQCU inside its own try. If that call throws, it closes the connection and rethrows. After publishing on topicTestName, its finally block closes tlqQcu and then tlqConnection. Each close sits in its own try/catch that prints the TlqException stack trace, so the second close still runs if the first one fails. The same sequence appears in the send-queue and virtual-queue tests under both the api and jmx packages. Because those two packages have separate TLQApiTestCase base classes, a helper placed on either base class would not be visible to the other. So I'm adding a small static Common class in com.pelbevia.tlq.admin.remote.test that both trees can import. It gets openQCU(connection, name) and closeQCU(qcu, connection).

The helpers must keep the current semantics exactly. A failed open closes the connection and rethrows, and the caller's declared throws clause probably still has to allow the exception. Closing is done QCU first, then connection, and a close failure is printed rather than thrown, so it never hides the test's real exception. This test keeps its own try/finally, and only the bodies are swapped out. After the swap, the TlqException import may be unused here and needs a look. A check worth having is that a failing openQCU leaves no connection open. It is also worth checking that a throwing QCU close still leads to the connection being closed.